Several screens declare padding values with an unclear type name, wv7, and the sections collection in the camera grouping code uses another unclear type, y07. This makes it hard to see that these values are ordinary Compose padding and a map. The declarations should use the readable Compose and Java types so the layout code is easier to follow. Layout behaviour must not change.

In this file, the camera list's contentPadding comes from androidx.compose.foundation.layout.a.c(sidePadding, 8, sidePadding, compactLayout ? 48 : 120) and is typed as wv7. The sections holder built from p17.b() is typed as y07. Neither name says what the value is. The rk0 class helps here: its MapsTo annotation says getContentPadding returns androidx.compose.foundation.layout.PaddingValues, yet its a_3 field is declared wv7. So wv7 stands for PaddingValues, and I can retype these declarations and import PaddingValues. Java has no type alias, and a comment next to each use would go stale, so changing the declared types is the cleaner fix. For sections, I plan to use the Map interface rather than a concrete class. That only holds if p17.b() really returns a Map and every later use of sections is a Map operation, so that still needs a check before I commit to it.

The same padding type shows up in other places that must change together. These include the contentPadding, listPadding, ratioPadding and buttonDefaults locals across the editor, crop, pocket and frustration screens, the drawPadding field in OverscrollConfiguration, rk0.a_3, and the new PaddingValues(...) construction in EditorComposables. Any remaining wv7 references probably need the same treatment. This is a declaration-only change. A test should confirm the code compiles and that the padding stays the same: 16 on the sides, 8 on top, and 48 or 120 at the bottom depending on compactLayout.